When the area search screen is recreated, for example after a rotation or after the process restarts, a second search fragment gets stacked on top of the one the system restores. The user then sees duplicated or overlapping content, or loses the result view they were on. After recreation the screen should show exactly the fragment the user last saw, and later broadcast-driven swaps should keep working.

Right now onCreate always builds a new UserCenterGetSendAreaSearchFragment and adds it to arae_main_fragment. On recreation the FragmentManager has already restored whatever fragment was in that container, so a second one is added on top. The areaSearchFragment field also points at the fresh instance, not at the one actually on screen. If the user had been switched to a UserCenterGetSendResultFragment through a broadcast, the restored result view ends up covered by a new search view.

I'll create and add the search fragment only when savedInstanceState is null. Otherwise I'll look up the current fragment with findFragmentById and assign it to resultFragment or areaSearchFragment depending on its type. This keeps the later broadcast-driven swaps working on live instances. I prefer this to removing and re-adding fragments because it keeps the state each fragment restored itself. The other field stays null after recreation, so the swap logic in the receiver probably needs a look to make sure it handles a null field and creates the fragment when needed. A test should rotate on each fragment and check that the container holds exactly one fragment, of the expected type.